The activities still wrap every findViewById call in an explicit cast to the view type, such as (ImageView) or (RecyclerView). These casts are redundant and add noise that lint flags. The calls should read cleanly, with the same views looked up and the same behaviour.

In EditActivity.onCreate, lay_frame, img_photo, img_frame and sticker_list are each assigned through a cast to RelativeLayout, ImageView or RecyclerView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps each field's declared type. A mismatched layout type then still fails at runtime, just as it does with the cast today. I am not adding typed wrappers or a binding library, because that would be a bigger change than this cleanup calls for.

The same pattern runs through the other activities, so I am removing the casts there too. That includes local variables such as the ad containers and the dialog's RecyclerView. Dialog.findViewById is generic as well, so the same rule holds for it. In FreehandCropActivity I am also dropping a DisplayMetrics local that is filled but, as far as I can see, never read. I still need to confirm that against the rest of that method. No behaviour test is needed; a clean compile is the check that matters.